In the consultation chat test, the emoji is typed into the input as raw "[em_3]" text, so nothing checks that choosing a face from the emoji panel works. We want the test to pick the emoji the way a patient does and to confirm it appears as an image while still sending as "[em_3]".

Right now ConsultationDetailActivityTest calls AppRunner.type with "最近总是头晕[em_3]" on edt_input, then sends and checks that the third item's content equals that string. That proves the token survives sending. It proves nothing about the face picker: opening it with iv_face, choosing from the vp_face ViewPager, or drawing the emoji as an image in the input. A bug in that path would pass unnoticed. So I'll set only the plain text, put the cursor at the end, click iv_face, and click position 3 in the pager's first GridView.

In a headless run the ViewPager may not have laid out its pages. I'll probably have to measure and layout it by hand before getChildAt(0) returns the grid. Then I'll assert that the input holds exactly one ImageSpan. I keep the existing check that the sent content reads "最近总是头晕[em_3]", which pins the mapping from grid position 3 to em_3. It also shows the span wraps the token text rather than replacing it. I'm assuming position 3 maps to em_3; if sending shows otherwise, the adapter's ordering needs a look.